In the sprite drawing code, the two values taken from `_x[spr]` and `_y[spr]` are named as if they were flip settings. They are actually the top-left corner of the sprite's rectangle inside the shared source image. Flipping is controlled by separate flags. The misleading name appears in the main draw routine and in all three helpers it calls: the horizontal offset effect, the vertical offset effect and the plain RGB draw. It makes the pixel-fetch code hard to read and easy to get wrong. The names should say what the values are. Drawing behaviour must stay exactly the same.

In the sprite draw routine, the sprite index is masked out of `sptid` and used to read four per-sprite tables. `_w[spr]` and `_h[spr]` give the size. `_x[spr]` and `_y[spr]` are stored in locals called `flipx` and `flipy`. Flipping itself is decided by `xflag` and `yflag`, which are bits taken from `sptid`, and by the sign-bit check for mirroring. The two "flip" locals are never tested as flags. They are passed straight into `getRGB` on `_imgs[0]` as the x and y of the region to read. They are the source rectangle's origin in the atlas image.

The confusion shows most in the offset helpers. In `drawXoffsetEffect`, the row index is `(yflag != 0) ? flipy + h - i - 1 : flipy + i`. The flag and the base coordinate appear side by side, and both read as "flip". `drawOffsetYEffect` has the same pattern for columns with `xflag` and `flipx`. `drawRGB` passes `flipx, flipy` next to `xflag, yflag` in its parameter list. Anyone changing the mirroring logic could easily mistake which value does what.

My plan is a straight rename to `srcx` and `srcy`. That pairs naturally with the `src` argument role they play in `getRGB`. I'll apply it to the locals in the caller and to the matching parameters of the three private helpers, so the name stays the same along the whole path. One alternative would be to read `_x[spr]` and `_y[spr]` directly inside each helper. But that would change the helpers' signatures and drag the sprite index into them. Another would be to only add comments, which leaves the misleading identifier in every expression. Renaming keeps the structure untouched and fixes the reading problem where it occurs.

Since Java arguments are positional, renaming the parameters doesn't change which value lands where. The calls keep the same argument order and simply use the new local names. The helpers are private, so callers outside this class can't be affected. Everything else stays as it is: the magenta-to-transparent pass, the `lasty`/`lastx` caching of the last fetched row or column, and the alpha, gray and colour handling. The `drawXoffsetEffect` parameter named `offsetY` is given `reserveX` by the caller. That name is also unclear, but it has nothing to do with this rename, and I'll leave it for a separate look rather than mix changes.

What I need to check is that every use inside the helper bodies is renamed. That covers the ternaries computing `hFly` and `wFlx`, and the `getRGB` calls that read one row, one column or the whole block. A missed occurrence would not compile once the parameter is gone, so the compiler catches any leftover. Shadowing is the only other risk, and the new names don't collide with any local in these methods.

For testing, the goal is identical output. Drawing a set of sprites through each path before and after, and comparing the resulting pixel buffers, should pin that down. The paths are the horizontal offset effect, the vertical offset effect and the plain RGB path. Each should be run with `xflag` and `yflag` both set and cleared. It's worth choosing sprites whose `_x` and `_y` are nonzero, so a wrong coordinate would show up as reading the wrong region of the atlas.